The share menu dialog and several other dialogs and views post events over EventBus using bare numeric codes such as 210, 211, 213 and 217. The codes are hard to read and easy to get wrong. Each event should be identifiable by a meaningful name, so the senders and the subscribers that handle them can be kept in agreement.

In ShareMenuDialog's onClick, the switch on the view id sets an int type to a raw number. The whiteboard option gets 210, screen share 211, media share 220, local photo 204 and take photo 212. For any other id the method returns early. Elsewhere, dialogs post new BaseDto(213) to quit the room, VideoScreenView posts 217 to show the toolbar, and MobileNetDialog posts 225 to continue on mobile data. The subscribers that switch on these values probably use the same literals. One typo would send an event that nothing handles, and nothing would flag it.

The fix is to give each code a named constant on BaseDto, since that is the event type every sender already constructs. Each constant must keep its current numeric value so the existing handlers keep matching. I also need to check that the receiving side, probably the meeting activity, moves to the same names. A test should confirm that each share option still sends the same type value as before.